CommentsActionsMenuPresenter, like many other presenters, use cases and helpers across the app, has no constructor that the dependency-injection graph can use. Every one must be built by hand in a module provider. These classes should instead be built by the graph directly from their declared dependencies, which cuts the boilerplate providers.

Right now CommentsActionsMenuPresenter is a plain Kotlin class annotated with @ScreenScope. Its primary constructor takes an ICommentsActionsMenuNavigation and nothing marks it as injectable. So the graph can only supply it if some module method calls the constructor explicitly. The same pattern runs through the codebase: SupportPresenter, BioAgeUseCase, Toaster, GuestPassUseCase and others all carry a scope annotation but rely on hand-written providers. Annotating the primary constructor with @Inject (and importing javax.inject.Inject) lets the graph build the class itself. The existing @ScreenScope still ties the instance to the screen component.

This only works if ICommentsActionsMenuNavigation is bound somewhere in the component that builds this presenter. That still needs a look. Any module method that currently constructs the presenter should probably go, or at least not conflict with it. A graph build of the screen component is the real test: it should resolve the presenter through its constructor with no explicit provider, and one instance per screen.